The generator GUI classes (the base generator screen, plus the geothermal, kinetic, heat, generator and wind mill screens) cram constructors and overrides onto single lines and run long tooltip calls past a readable width. That makes them hard to scan, review and edit. Reformat them to the project's usual multi-line style without changing any behaviour, textures, translation keys or tooltip areas.

In GuiBaseGenerator the constructor calls super and assigns id on one line. getName and getResourceLocation are one-line overrides with the annotation on the same line. The drawForeground tooltip call packs the translatable bufferEU text and the 94, 35, 118, 52 area into one very long line. The sibling screens look the same: GuiGeoGenerator, the Base classes nested in GuiKineticGenerators and GuiHeatGenerators, and the thin GuiGenerator and GuiWindGenerator subclasses. This is purely about readability, since the compact form hides the structure in diffs and makes the long argument lists hard to review.

I'll expand every member to standard brace style: @Override on its own line, one statement per line, and blank lines between methods. For the long drawAreaTooltip calls I'll put the message expression and the coordinates on separate continuation lines. Splitting at the argument boundaries keeps the coordinates visible together, which is better than extracting locals and adds no new names. I won't introduce any helper or refactor the duplicated getName and getResourceLocation logic between the kinetic and heat Base classes. That would change structure and go beyond the intent. No behaviour changes: the id.replace("_", "") texture path, the translation keys, colours and coordinates all stay identical. There is nothing new to test; the existing GUIs should render and show tooltips exactly as before, and a compile check is enough.